The intent and saved-state keys for chat, participant and preview screens are typed out as raw strings like "menow.intent.EXTRA_OBJECT1" in every activity that sends or reads them. One typo in a sender or receiver silently yields a null extra, with no compile-time warning. This file, the older chat screen, repeats these literals when saving state, restoring it, reading its launch intent and opening the participant and preview screens. I want these keys defined once and referenced everywhere, so the compiler catches mistakes. The key values and behaviour must stay exactly as they are today.

Right now ChatActivityOld spells each key out by hand. In onSaveInstanceState it puts mChat under "menow.intent.EXTRA_OBJECT1" and mParticipant under "menow.intent.EXTRA_OBJECT2", each only when non-null. onRestoreInstanceState checks containsKey on those same literals and reads them back. In setUp the same two keys come from getIntent(). The click handler that opens ParticipantActivity passes EXTRA_OBJECT1 and EXTRA_BOOLEAN1 set to false. For PreviewActivity it passes url, type and thumb under EXTRA_TEXT1, EXTRA_TEXT2 and EXTRA_TEXT3. ChatActivity, HomeActivity and PreviewActivity hard-code the same strings.

The trouble is that the contract between screens exists only as matching text. PreviewActivity reads TEXT1 as the thumbnail, TEXT2 as the media type and TEXT3 as the media, while this file sends url, type and thumb in that order. Those meanings may not line up. I leave that as it is and flag it for a separate look, because this change is meant to be a pure rename with no behaviour change. A misspelled key in any of these places fails quietly and only shows up at runtime.

I'll use a single holder class in com.nornetec.data.content with string constants and switch every use over to them. I considered local private constants in each activity, but that keeps one copy of the contract per screen, and the typo risk remains between sender and receiver. I also considered a typed helper such as a static newIntent on each target activity. That would be cleaner over time, but it would restructure many call sites and mix design work into what should be a mechanical change. Shared constants fix the real risk with the smallest edit. The constant values must equal the current literals exactly. Instance state saved by the old build can be restored by the new one, and callers I don't touch still match by the literal text.

Edge cases follow from keeping the values the same. The null guards on save and the containsKey guards on restore stay as they are. The boolean false passed to ParticipantActivity is unchanged. HomeActivity reuses the same keys with different meanings in its own saved state. That is fine, since a Bundle is private to each activity, but the constant names are generic, so nobody should infer one meaning from them. Beyond ChatActivity, HomeActivity and PreviewActivity, I need to search the whole project for any remaining "menow.intent." literals and convert them, including ParticipantActivity and any fragments or services. Then this file needs its import of the new class.

For tests, one unit test should assert that each constant equals its historic string, so a later edit to a value breaks loudly. I'd also check a round trip: save and restore ChatActivityOld's state with a chat and participant and confirm both come back. An instrumentation check that the participant and preview intents carry the expected extras under the constant keys would make sure the senders and receivers still match.